Checking the NICE card payment for an order always comes back as "no result" today, so an order paid by card on the web is never seen as paid, and its approval or refusal is never reported. Looking up a payment request by its moid should give the server's real answer: approved with the order id, refused with the server's message, or nothing when there is no answer.

Right now `fetchNiceAuthResult(moid)` is a stub that returns null for every call. A paid web card order therefore looks exactly like a failed request. The server has a request for this, `bana_app_nice_pay_req_auth_select`. I'll call it the same way the other repository calls are made. That means running on Dispatchers.IO, bailing out with null unless `isFullyReady()`, writing the moid as an "IN" string field into a TlvBuffer, and returning null if `send(settings)` fails. Then I read rows until `endOfData`, building a NiceAuthApprovalResult from the buffer for each row and keeping the last one. If no row arrives, as for an unknown moid, nothing is built and the result is null. For a row I map it onto the existing PaymentResult. When success is 1 the status is 1 and the orderId is filled in. Otherwise the status is 0, the order id is 0, and the server's resultMessage is passed on so the caller can show why it was refused. Any throwable is logged and turns into null. The approval class also needs its helper imports corrected, and probably a few small helper overloads.

The test needs an order that is unpaid at first. It should check that the call returns status 0 with the message "결제가 완료되지 않았습니다" and that the order state stays at -1. It should also check that "NO-SUCH" gives null. After `setPaid`, the call should return status 1 with order id 7007, the order's state should become 0, and the store's labelWaitCount should go up to 3.